ReadingListSubscriber extends an RxJava base class under an unclear name, j_2, and overrides methods named b and c. It should use the library's real Subscriber type and its standard callbacks so that errors and emitted hold lists actually reach the subscriber and the code is readable.

Right now the class extends j_2<List<HoldResponse>> and overrides b(Throwable) and c(List<HoldResponse>). Those names don't match RxJava's Subscriber contract, so the class only works if j_2 happens to declare matching abstract methods. The intent is clear from the bodies. b forwards e.getLocalizedMessage() to callback.onError. c clears storage on the first emission and resets firstEmit. So b is onError and c is onNext. I'll import rx.Subscriber, extend Subscriber<List<HoldResponse>>, and rename the overrides to onError and onNext. The bodies stay as they are.

Subscriber also requires onCompleted. The class probably already has it, or some equivalent of it, in a part I still need to check. If it's named oddly there, it needs the same rename or it won't compile. Other places that reference j_2 probably need updating too. A test should pin down three things. onError passes the localized message to the callback. The first onNext clears storage, and later emissions don't clear it again.